Screen time is wrong whenever a screen stops and starts again, for example when the app goes to the background and comes back. The end of a visible period is not reported when the screen stops, so durations and transition events are off. Each visible period should be reported when it ends, and none should be reported twice.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the block sets `startTime`, calls `transitionTracker?.onFragmentStart`, logs, and then returns at once. Nothing runs when the lifecycle drops below STARTED. The end report only happens after `repeatOnLifecycle` returns, which is when the owner is destroyed, and it is guarded by `startTime > 0`. So after several start/stop cycles only the last start is measured, and the end is reported late, on destroy.

I will keep the block suspended with `awaitCancellation()` inside try/finally. `repeatOnLifecycle` cancels the block on every STOP, so the finally computes the visible time, logs it, calls `onFragmentEnd(screenName)` and resets `startTime` to 0L. The work in the finally does not suspend, so the cancelled context is not a problem. On destroy the finally runs first and clears `startTime`. The existing `startTime > 0` check then skips the later end report, which probably prevents a duplicate; that guard's body still needs a look. A test should run start, stop, start, stop, destroy and expect exactly two end reports with per-period durations.